The meal settings action and listener classes are cluttered with local variables that only copy a field or hold a value used once before being passed on. This makes the code harder to read. Simplify it without changing behaviour: the same launches, dispatches and state clearing in the same order.

In ResetMealStateAction.invoke, a local viewModel copies this.viewModel just to pass it to p0_2.g and ResetCoroutine. A DispatchCoroutine is built into a local that is read only once, by the second CoroutineLaunchers.launch. I can read the field directly and build the coroutine inline at the call. The order stays as it is: launch the reset coroutine, set importState to null, then launch the dispatch on scope. Clearing before returning matters because a dialog reading importState should close on the next pass. The comment that says so stays.

The same cleanup probably belongs in ShowTimePickerAction, MealTimeSetListener and MealFlagToggle, and I'll check the other meal-settings classes. The fields are read where the locals were, so each action still reads the same values at the same moment. No new behaviour comes in. Existing tests on the reset ordering and the dispatched updates should still pass unchanged.